Every podcast screen's Robolectric test keeps its own private copies of the same small helpers. These include reading a TextView's text, clicking a view and settling the host, advancing the main looper, measuring the RecyclerView of rows, picking a context-menu entry, and opening a screen from the home list. The copies have started to drift in form, and each new test file adds another set. The shared test host should provide these once, and the per-screen tests (including Podcast38831Test) should use it. Test behaviour should stay the same.

Podcast38831Test carries three private helpers that its sibling tests also define. The first is a static text(View, int) that casts findViewById to TextView and stringifies its text. The second is click(Activity, int), which performs a click on the view with that id and then calls host.settle(). The third is a static advance(int) that idles the main looper's shadow for Duration.ofMillis(millis). Podcast38833Test, Podcast1960Test and Podcast1961Test have near-identical copies. Some of them also have rows(), menu(), shows(), a context-menu chooser, and the home-list item click. The bodies match closely enough that keeping them separate only invites divergence.

The cause is that DeviceHost is a launcher/settle/service wrapper, and every screen test has its own view-level conveniences around it. I'll move them into DeviceHost. Pure functions that need no host state, such as text, advance, rows and pick, become static so tests can import them statically and call sites like advance(2000) and text(screen, R.id.status_text) stay literally unchanged. click needs to settle, so it becomes an instance method, host.click(activity, id). The same goes for openFromHome(Class), which wraps openLauncher, the podcast_list item click by index in MainActivity.SCREENS, and settle. I considered making click static too, with a host parameter, or leaving a thin local delegate in each test. A local delegate is what Podcast38833Test keeps for its click(int) convenience, now calling host.click(list, id). But for this file I'd rather call host.click directly at each site than keep a one-line wrapper.

In this file the edits are mechanical. I add static imports of DeviceHost.advance and DeviceHost.text and delete the local text, click and advance. Every click(list, …) and click(episode, …) becomes host.click(…). The now-unused imports of TextView and java.time.Duration go. I keep the local pick(Activity, View, int) and the onRow helper here for now. Folding pick into the shared one is a separate step that needs a look at whether its semantics match: return false when no entry has that title, otherwise return onContextItemSelected. Podcast1960Test already delegates its choose to the shared pick. I should check that Looper and shadowOf are still referenced here before dropping any more imports. shadowOf clearly still is, for clickMenuItem.

A few edge cases matter. The shared click must settle exactly as the local one did. Otherwise sequences like pressing next repeatedly in the "while currentTrackIndex != last" loop could race. The shared advance must idle the main looper for the same duration, because assertions such as "0:02" after advance(2000) plus settle depend on it. The shared rows must keep the fixed 480×1600 measure and layout, or findViewHolderForAdapterPosition may return null for off-screen rows. Static imports must not collide with any remaining local method of the same name. Podcast1961Test, for instance, keeps its own row/entry helpers, and in this file nothing else is named text or advance.

Beyond this file, the other Podcast*Test classes need the same treatment. Further screen tests probably need it too. DeviceHost gains the helpers together with the imports they need: TextView, RecyclerView, ListView, Toolbar, ContextMenuBuilder, Duration, Looper.

No new test is needed since this is a refactor. The existing suites are the check. Playback and the pause/play position ordering, next/prev wrap with repeat and shuffle, and the time_current and status_text labels should all pass unchanged, which shows the shared helpers behave like the removed copies.